The generated view-binding classes, including the one for the search screen, depend on ClickAction and ViewFinder from a package called "unnamed" whose purpose is unclear. They should use ButterKnife's own internal helpers instead. The search field, result list and return button should be bound and their clicks routed exactly the way the library itself does it.

Search_ViewBinding already implements ButterKnife's Unbinder, but it looks up views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires the return button with an anonymous ClickAction that overrides doClick and forwards to target.onViewClicked. ButterKnife's Utils has methods with the same names and arguments, and DebouncingOnClickListener also exposes doClick(View). So I can swap the imports and call sites without touching any other logic. I prefer that to keeping the odd helper package, because it duplicates the library and its behaviour is unclear. With the library listener, very rapid repeated taps on the return button are probably collapsed, which is harmless for a back action.

The other binding classes get the same treatment. Some of them, such as IndexFragment_ViewBinding and ScoreFragment_ViewBinding, call findView or findViewAsType. I'll map those to the required variants, since those views are required too. Once nothing references the unnamed package, it can probably go, but that still needs a look. A test should confirm two things: a missing R.id.edit_search fails with a message naming field 'editSearch', and one click on search_return reaches onViewClicked.